The login code carries numbered names that say nothing about what they do. CtLoginHelper's Tianyi pre-fetch method is `requestPreLogin2`, and the subscriber that handles the account-login response is `LoginSubscriber2`. Give them descriptive names so readers and callers can tell what each one is for. Behaviour must not change.

`requestPreLogin2` in CtLoginHelper runs the Tianyi pre-fetch and records the result in `StringUtils.isOneClickLogin`. The "2" suggests a first version exists. Callers are XYLoginCenter's autologin "1" branch, XYSdk's autologin "1" branch and RealNameConfirmClickListener. `LoginSubscriber2` subscribes to `service.getAccountLogin` in XYLoginCenter, and a comment in XYLoginDialogActivity describes it fetching a guest account. I'm renaming them to `requestPreLogin` and `AccountLoginSubscriber`, because the new names say what each does. Adding a wrapper or alias would leave two names for the same thing, so I rename outright.

Every call site, the constructor and the comment in XYLoginDialogActivity have to be updated together. The subscriber's file also moves to match its class name. Before taking `requestPreLogin`, I still need to check that no other method in CtLoginHelper already has that name with the same signature. The `(Activity) context` cast stays exactly as it is. The build is the main check. A test should confirm that autologin "1" still sets `isOneClickLogin` the same way, and that account login still routes through the renamed subscriber.